The search-screen click and bind handlers, including the city picker's click handler, are still typed against the old `unnamed.SelectAdapter` and its holder types. The selection lists should run on the BRV `BindingAdapter` instead, so these handlers must accept that adapter and its view holder. Otherwise they cannot be attached to the lists.

CitySelectOnClick takes an ActivityWorkerResultBinding, a SelectAdapter and the SearchWorkerActivity. It implements Function2 over SelectAdapter.ViewHolder and Int, and reacts to a tap on a city row in the worker result screen. Every other handler in this search package and in the B fragment is moving off `unnamed.SelectAdapter`, whose holder shows up as both ViewHolder and Holder, and onto com.drake.brv.BindingAdapter. This class has to follow, or its types will not match the adapter it is attached to.

A local wrapper that keeps the old SelectAdapter type would avoid touching every handler. But the sibling handlers all move to BindingAdapter and BindingViewHolder directly, so I do the same: swap the import, the constructor parameter type and the Function2 signature. The body stays as it is. I still need to check that every member the body calls on the adapter and the holder exists on BindingAdapter and BindingViewHolder with the same meaning. Things like item lookup, checked state and positions matter most, including the NO_POSITION case. The call site where the activity builds this handler also needs a look. A test should tap a city row and assert that the same city is selected as before.